TextAppearanceConfig exposes its hit-test and formatting helpers under overloaded single-letter names like `a` and `b`. Callers such as the nearest-point providers can't be read or checked without opening the helper. Each helper should carry a name that says what it does, with behaviour unchanged.

NearestOhlcPointProvider makes two calls to TextAppearanceConfig. Both go to overloads named `a`, told apart only by their argument types. The first finds the index of the point nearest (x, y) from xCoords and closeCoords. The second writes that index, the point and the radius into hitTestInfo. The same name `a` also covers unit scaling, tick filling, the half-width check, the data-bounds test and area hit testing. A reader has to resolve each overload by its parameters. The plan is to give each one a descriptive name, so this provider calls findNearestPointIndex and setNearestPointResult. I'm renaming instead of adding wrapper methods, because wrappers would leave the cryptic overloads in place.

This is a pure rename, so argument order and behaviour stay the same. closeCoords keeps standing in for y here, as the comment explains. Every caller has to move together, or the build breaks: NearestXyPointProvider, NearestColumnPointProvider, NearestXPointProviderBase and the mountain and line hit providers. Any other callers still need a look. The existing hit-test tests should pass unchanged. The key cases to keep covered are an empty series, where the search returns -1, and a point exactly at the radius.